MergeRowsTask still calls Room's old utility helpers, `DBUtil.POOP` and `StringUtil.PP`, which the Room version the project now uses no longer has. The data layer therefore won't compile. The merge task needs to build its IN-list query and run both the lookup and the batch insert through the current Room utility API. Its behaviour must stay unchanged.

Today MergeRowsTask builds an IN query by appending a placeholder run via `StringUtil.PP(sourceIds.size, this)`. It then runs a RowListQuery through `DBUtil.POOP(dao.database, dbrs, true, true)` to fetch existing rows, merges them with `safeList` by `sourceId`, and writes the merged list with `DBUtil.POOP(..., BatchInsertAction(13, dao, mergedList), false, true)`. Those entry points are gone in the Room utilities we now compile against. Their replacements are top-level functions with a different argument order. `appendPlaceholders` takes the builder first and the count second. `performBlocking` takes the database and the two flags first and the block last.

I'll swap the imports to `performBlocking` and `appendPlaceholders` and reorder the arguments. I must keep read-only true for the lookup and false for the insert, and in-transaction true for both, so semantics don't change. PageDao, BidlecOpenDelegate and several UI files need the same migration. A test should check that the placeholder count equals `sourceIds.size`, including an empty list, and that merged rows are inserted.